The invite page, which draws a poster with a banner, QR code and logo, cannot be registered with the app's page routing. The page class exists, but there is no top-level component value that the app can refer to when creating it. Other pages have the same gap. The invite page needs to be reachable like any other page, with its options and instance creation wired up.

GenPagesUserInviteIndex is a Page subclass. Its companion object already holds the static pieces a component needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing packages these into a CreateVueComponent, so the page registry probably has nothing to point at. The sibling pages get the same fix. Video, WantList, Cart, Profile, GoodsDetail, SearchIndex and others each get a top-level value named after the class with a Class suffix. I follow that convention so registration looks the same everywhere. The value is built as CreateVueComponent with the class's java class, an options factory and an instance factory.

The options factory returns VueComponentOptions with type "page" and an empty name, passing through every companion field. Its setup lambda takes a VueComponent and a SetupContext and casts the VueComponent to GenPagesUserInviteIndex before calling the static setup. The instance factory calls the constructor with the ComponentInternalInstance and the nullable renderer. The seller-center page substitutes an empty string when the renderer is null. I pass renderer through directly, and I still need to check that this constructor accepts String?. The file currently lacks imports for SetupContext, VueComponent and VueComponentOptions, so I add them. Whatever registers pages probably still has to reference the new value. A test should confirm that navigating to the invite route creates the page and runs its setup.